In ImageOptions and its ImageOptionsBuilder, the auto-rotate setting is stored under numbered names: autoRotate2 in the options class and autoRotate3 in the builder. These names are confusing and don't match the public setAutoRotate and isAutoRotate methods. Rename the fields so the code is easier to read and maintain. Behaviour must not change, and the public accessors must keep working.

Right now the builder keeps the flag in autoRotate3, which defaults to false and is set by setAutoRotate. The ImageOptions constructor copies it into autoRotate2, and isAutoRotate returns autoRotate2. The numeric suffixes mean nothing, and the two classes use different numbers for the same value. Giving both fields the plain name autoRotate matches the accessor names and makes the builder-to-options copy read as the same value in both places. Both fields are private, and other code reaches the value only through setAutoRotate and isAutoRotate. So this stays a rename inside one file, and the accessor signatures stay as they are.

Other fields use the same numbering pattern, such as progressive2 and progressive3. I'm leaving those alone to keep this change narrow; they could get the same treatment later. I still need to check that no reflection or serialization depends on the old field names. A small test should build options with setAutoRotate(true) and with the default, then assert that isAutoRotate returns true and false respectively.